ExploreTrackDetailView no longer builds. The login and network guard helpers (proceedIfNetworkAvailable, loadUserInfo, loginIfNeeded) are no longer reached through the LoginGuard object. The track item's geojson property is now called trackGeojsonText. The view needs to compile again, and rating, liking and saving a track must behave exactly as before, so the explore track detail screen keeps working.

Two actions in this view run the same guard chain: the rating callback, after the early return for a zero rating, and the titleView click listener that sends the like request. Each calls LoginGuard.proceedIfNetworkAvailable, then LoginGuard.loadUserInfo to get the userId, then LoginGuard.loginIfNeeded before building the request with createMapService(). The save path builds the entity from it.trackGeojson!!. These helpers are now top-level functions in app.binding.ids, and the property is trackGeojsonText, so these references break. ExplorePointDetailView and ShareDataView call loadUserInfo and loginIfNeeded too and are moving to the same top-level imports.

I could add a small LoginGuard shim that forwards to the new functions. That would keep two ways to call the same thing, though, and the sibling views are going straight to the functions. So I import proceedIfNetworkAvailable, loadUserInfo and loginIfNeeded directly and keep the nesting order unchanged. The network check still runs first, and the request is still built inside loginIfNeeded, so it reads the item that is bound at that moment. The zero-rating early return stays as it is. On the save path, trackGeojsonText!! throws on null just as trackGeojson!! did, and I am not changing how that is handled here.

A test should check three things. A non-zero rating and a like click each go through network check, user info and login, in that order, before any request is sent. A zero rating sends nothing. A saved track carries the geojson text taken from trackGeojsonText.